The crossbow turret screen shows the wrong fixed yaw and pitch. The values read back on the client are nonsense, not the angles the turret is actually set to. The cause looks like the container data sync: it sends each value as a 16-bit number, and the angles do not survive that trip intact. The screen needs to show the real configured angle, such as a yaw of -151°, to within a small fraction of a degree. Mode, enabled state and target type should keep syncing as they do now. Without this, players can't see or trust the aim they set.

Right now the menu puts the turret's fixed yaw and pitch into slots 1 and 2 of turretData as raw IEEE bit patterns via Float.floatToIntBits. getFixedYaw and getFixedPitch turn them back with intBitsToFloat. The same encoding shows up in the constructor, in broadcastChanges (both the change check and the set), and in setFixedYaw and setFixedPitch. That works on the server side. But data slots reach the client as 16-bit shorts, so the upper half of the bit pattern is lost. The upper half is exactly where a float keeps its sign, exponent and high mantissa bits, so the client gets back garbage.

I don't want to split each float across two slots, high and low halves, because that needs more slots and reassembly logic. Instead I'll store each angle as a fixed-point integer in hundredths of a degree, using Math.round(angle * 100.0F), and divide by 100.0F when reading. Yaw in -180..180 becomes -18000..18000. That fits easily in a signed short, and the sign comes through because the client's short is widened back to int. Pitch is probably within ±90, which also fits. Precision of 0.01° is more than the GUI needs. One thing to check: a yaw value outside ±327.67° would overflow. It's worth confirming that the block entity keeps yaw normalised, though I believe it does.

The encoding has to be the same everywhere the slots are written: the constructor, broadcastChanges, and both setters. In broadcastChanges the debug comparison must use the same rounded form. Otherwise it would report a change on every tick. The decoding lives only in the two getters. Rounding means the client value can differ from the server float by up to 0.005°. Anything that compares the two exactly, or re-sends the decoded value, should expect that. I'll also update the comment near the data slots, and the screen test's comment, to say the slots carry 16 bits rather than a whole float.

The screen test should pin down that a turret set to a negative yaw such as -151 shows "-151°" on the client. That checks both the sign and the magnitude across the sync. It would also be useful to cover a yaw near the ±180 bounds and a fractional pitch, to confirm the value survives the round trip within a hundredth of a degree.